Several small UI pieces are private to their own screen files: the chain empty card, the chain tag colour helper, the sector list header, and the rating signed-text and tone helpers. Other code in the module, probably previews or UI tests, cannot reach them. They should be usable module-wide without duplicating them.

Right now EooChainEmptyCard and the ChainInfoTagDto.toColor extension are private. toColor picks a colour from getLegendColors by index modulo the list size, so it assumes that list is never empty. Other code in the module can't call either one. The same is true of SectorListHeader and of SignedText, String.toTone and RatingTone.color on the rating page. I only want them reachable from the rest of the module. Moving them into a shared file or copying them is more churn than this needs, so I'll widen each from private to internal. That keeps them out of the public API surface, and no behaviour changes.

Widening can cause clashes. An internal top-level String.toTone or a ChainInfoTagDto.toColor could collide with, or become ambiguous against, a same-named extension elsewhere in the module. I still need to check for that. Tests should check what the helpers already do. toTone maps a trimmed "+" prefix to Upgrade and "-" to Downgrade, and gives RatingCoverage for unsigned or empty text. toColor wraps the index over the legend colours. The chain empty card and the sector header should render in isolation.